Activities put the shared loading view into a state by passing bare integers (1, 2, 3), and nothing says what each one means. This makes the loading, no-network and hidden transitions hard to read and easy to get wrong. Each call should say which state it wants, with no change in behaviour.

In this activity, loadProducts sets loadingView to 1 when productList has two or fewer items. refreshListState sets it to 3 in every branch and then toggles emptyLayout. Other activities also pass 2 on connection or request errors. From the call sites, 1 probably means loading, 2 means a no-network or error view, and 3 hides the spinner. A reader has to infer all of that. I will use the named constants on LoadingView: LOADING, NO_NETWORK and HIDE. If they don't already exist, they have to be added to LoadingView with exactly the values 1, 2 and 3, so the mapping stays byte-for-byte the same.

I'm keeping setState(int) instead of moving to an enum, because that would touch every caller and LoadingView's internals. A named int constant changes nothing at runtime. The same replacement has to go into StoreSearchResultActivity, MobileConfirmOrdersActivity, ScanResultActivity, ProductDetailActivity (including listLoadingView), FullCutActivity and the other callers. Conditions such as productList.size() <= 2 stay as they are. Integers that aren't LoadingView states, like adapter.setMoreState(4), footerView.setStatus(2) and StoreSearchResultActivity's own showState cases, must be left alone. A test should check that each constant equals its old literal and that each screen reaches the same visible state as before.